The profile page's presenter does its own work for loading the profile, adding, removing and renaming a contact, opening a search result or a stream, and paging the user's shared streams. The project already has a shared profile presenter that does the same things. Keeping two copies means fixes and threading rules can drift apart between screens. The page should get this behaviour from the shared presenter, so every profile screen acts the same way. Its public methods and results must not change. The chat's newest-stream lookup should keep working as it does now.

Today MyProfilePresenter keeps the Activity and the session UserModel. Each call goes straight to one of them. getProfile, addContact, removeContact and updateRemark call loadUserProfile, addUserToContact, removeUserFromContact and remarkContact, each followed by observeOn(AndroidSchedulers.mainThread()). openChat and removeItem go through NavUtils with the stored activity. loadMedia uses TextUtils.isEmpty to choose between loadUserStream and loadMoreUserStream, maps the entries with toItems, and then moves to the main thread. ProfilePresenter in lorriren.ui.presenter exists to do exactly this work. So the page repeats its logic instead of using it, and any later change to threading or navigation has to be made in both places.

My plan is to build a ProfilePresenter from the activity and userId in the constructor and pass each method through to it. getProfile becomes loadUser, and the contact methods become addUser, removeUser and renameUser. openChat becomes gotoSearchResult, removeItem becomes gotoStream, and loadMedia becomes getUserStreams followed by the existing toItems map. After that the activity field, NavUtils, TextUtils and the AndroidSchedulers import are no longer needed here. I keep userModel only because the chat stream lookup still reads from it. Moving that lookup as well would need a matching method on ProfilePresenter, and I'd rather not widen the shared class for one screen. I also leave the public method names alone, because the page calls them. Renaming them to match the shared presenter would reach into other code for no gain.

There are things I still need to check in ProfilePresenter. Its observables should already be observed on the main thread, because I'm dropping the observeOn calls here. getUserStreams should treat both a null cursor and an empty cursor as a request for the first page, as the isEmpty check does now. loadUser should use the userId given to the constructor, which is the same value stored in mediaQuery. In loadMedia the toItems map now runs after the shared presenter's scheduler switch, so it probably runs on the main thread. That is a light list conversion, but it is worth knowing about.

A test should check that each public method emits what the underlying user-model call yields, on the main thread. For loadMedia, it should check that both null and "" cursors fetch the first page, that a non-empty cursor fetches the next page, and that the entries come back as StreamItems with the pagination unchanged. Navigation should still open the search result for the given people id and the stream for the given stream id.